The sensor setting screens create objects that are thrown away at once. A `DisplayMetrics` or `Bundle` is built with `new` and then overwritten on the next line, and an `ArrayList` is assigned to `alarmInfoList` just before the response data replaces it. This is dead allocation and misleads readers. The goal is to clean these spots up with no change in behaviour.

In this activity the delete-dialog setup runs in two places: the handler that reads `position` from the message bundle, and the long-press path that uses `position - 1`. Both create `new DisplayMetrics()` and then reassign `dm` from `getResources().getDisplayMetrics()`. Only `widthPixels` of the second object is ever read, so the first allocation has no effect. The same holds in the refresh callback. When the code is 1000, `alarmInfoList` gets a fresh `ArrayList`, `list.clear()` runs, and then `alarmInfoList` is reassigned from `alarmStatusInfo.getData()`. The empty list is never used. I'll declare `dm` straight from the resources call and drop the pointless list creation. `list.clear()` stays, since it is what stops a refresh from appending duplicate rows.

One thing to watch: `getData()` could return null. Even today the earlier empty list would be overwritten by that null, so nothing changes there. The other sensor setting activities repeat the same pattern with `DisplayMetrics` and with `Bundle` from `getIntent().getExtras()`, so I'll fix them in the same pass. Their existing null checks on the bundle still cover a missing extras value. No new test is needed beyond checking that the dialog width and the refreshed list contents are unchanged.